Saving the signature PNG in CourierJob leaves a file stream open each time a drawing is written to the cache directory. The file may not be fully flushed before it is used, and file handles leak. Every stream opened for these writes should be closed, even when compression fails.

Two places in CourierJob write DrawBitmap to a PNG in the cache directory. Both pass a FileOutputStream created inline straight into compress, so nothing ever holds a reference to close it. The first write is followed by a progress dialog and the send of that file, so bytes still buffered or an unreleased descriptor could affect what gets sent. Leaked handles also pile up across repeated saves. I want each stream held in a local, with compress in a try and close in a finally, so the stream is closed on the normal path and when compress throws. Try-with-resources would be neater, but I'm not sure the project's source level or minSdk allows it, so the explicit finally is the safer choice.

The existing exception handling around each site stays as it is. A failure from close itself propagates just like one from compress. A test should write the file and check it decodes as a complete PNG before sendFilee reads it.